Comment rows look up the logged-in user again for every row they render. That repeats work on every scroll. The avatar image suffix "@300w_300h_1e_1c_75Q.jpg" is also copied by hand into several list adapters, which makes it easy for the copies to drift apart. Each comment list should read the current user once. All adapters that show avatars should build the image URL from one shared definition of the size and quality parameters.

Right now getView in CommentAdapter calls MyApp.getInstance().readLoginUser() for every row. It uses the result to decide whether the delete TextView is visible, which happens when the comment's userId equals the user's id. That lookup is repeated on every bind even though the user does not change while the list is on screen. I'll keep the user in a final field set when the adapter is built. The catch is that a login or logout after that point won't show up until the adapter is recreated. That seems acceptable, since these lists are rebuilt with their screen. The null checks on user and on comment.getUserId() stay as they are. The image suffix is another problem: the same literal is hard-coded in CommentAdapter, CircleMemberAdapter, PraiseAdapter and MemberPhAdapter.

For the suffix I'll add a constant, Constants.HEAD_PARAM, and have all four adapters use it. I'm not making a helper method, because plain concatenation keeps every call site the same shape. StartActivity and SquareCircleFragment also read the user again. They can use the baseLoginUser their base classes already hold. A test should check that the delete control appears only on the logged-in user's own comments, that it stays hidden when no user is logged in, and that the avatar URLs keep the same suffix as before.